The real-time account screen fetches the merchant list over plain HTTP and sends the session cookie with it. Other screens in the app have the same problem. All of these requests should go over HTTPS, so the session ID and merchant data travel over an encrypted connection.

In RealTime_AccountActivity, the merchant-list request is a MyStringRequest POST to a hard-coded http URL. It carries a Cookie header built from the stored JSESSIONID and appends the ver query parameter from versionCode. The same hard-coded http pattern appears in many activities, including RejectMposBusInfoActivity, TraMposMertInfoActivity, SearchMccInfoActivity, ConsumerInfoActivity, DistrictActivity and PartherLoginActivity.

A shared base-URL constant would be cleaner, but every call site builds its own literal, and the hosts vary across files. So I'll change only the scheme to https in each literal and leave the path, the odd ";?ver=" suffix, the headers and the listeners alone. That keeps the change small and easy to review. I still need to check that no other http literals remain elsewhere in the project, and that the server presents a certificate the app trusts. A test should confirm that the merchant list still loads and parses, and that the request goes to an https address.